View lookups across the adapters, holders, fragments, dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and trigger lint's redundant-cast warnings. The goal is to drop them everywhere in the module and let the field's declared type drive inference. Runtime behavior must stay exactly the same, and every file must still compile.

In SearchTypeAdapter's SearchHolder constructor, each field is assigned through a cast. Examples are (TextView) for tv_headlines_type and the title fields, (ImageView) for iv_headlines and iv_download_state, (FrameLayout) for mDownloadContainer, and (ProgressWheel) for mProgressWheel. The constructor then wires click listeners on card_container and iv_headlines_collect. Because findViewById is declared generically, the assignment target already fixes the type parameter, so every one of these casts is redundant. I'll remove them so the constructor reads as plain lookups.

The same pattern appears in CommentAdapter, WordDetailAdapter, LearnDetailAdapter, CourseGroupAdapter, MSearchAdapter, DescriptionFragment, PurchaseDialog, MSearchActivity and SearchTypeActivity. I'll apply one mechanical rule across all of them rather than fixing files piecemeal. Dropping a cast only works when the call's result is assigned straight to a typed field. Calls used as an expression, like findViewById(R.id.card_container).setOnClickListener(...), have no inference target and resolve to a plain View. Those already carry no cast and stay as they are. If any call site casts and then immediately invokes a subtype-only method on the result, the cast is still needed. I need to check the rest of the module for such spots before stripping casts blindly.

Behavior is unchanged. The compiler inserts the same checked cast at the call site, so a layout id that points at the wrong view type still fails with a ClassCastException at the assignment. No new test is required. The check is that the module compiles and that existing UI screens still bind their views, with the redundant-cast lint warnings gone.